When a form is submitted, the text typed into an edit field goes into the script URL as it is. A value such as "Bob & Co=1#" then splits into bogus parameters or gets cut off at the '#'. Typed values should reach the script intact, properly encoded.

In WebEngine, the submit code builds paramBuffer by appending each text edit field (kinds 8 and 9) as its caption, "=", then the raw widgets[i].getString(attrId85), then "&". A typed '&' or '=' creates extra parameters, and '#' starts a fragment, so the script sees a truncated or garbled query. The fix belongs at that point: wrap the value in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. I leave the other field kinds alone. The captions are probably fixed names, and other values such as "s m" for sizes still go out with a raw space.

In FormTest, I change the typed name to "Bob & Co=1#" and expect name=Bob+%26+Co%3D1%23 in the showDocument URL. That pins down form encoding: a space becomes '+', and '&', '=' and '#' are percent-escaped. The test also checks that the other parameters, for example pass=pw and the empty message, keep their old shape, and that exactly one .php document opens.